The one-argument callback classes, including the accessibility DisposableEffect body, extend an unclear base type `c6.i_2`, implement `b6.c_2` and expose their behaviour through a method named `m`. This makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should behave as ordinary Kotlin one-argument lambdas that any caller can invoke the usual way.

Right now `AccessibilityEffectContent` extends `c6.i_2`, implements `b6.c_2` and overrides `m(Object)`. Its body switches on `kind`, and kind 0 casts the argument to `o0_2` and builds the effect. The names `c6.i_2`, `b6.c_2` and `m` carry no meaning. I read them as a lambda base class with an arity, a one-argument function interface and its invoke method, but that is an inference. Where the standard Kotlin types fit, I will use them: `kotlin.jvm.internal.Lambda` as the base and `Function1<Object, Object>` as the interface, with `m` renamed to `invoke`. I will not leave a bridge method or an adapter wrapping the old interface. Two parallel ways to call each callback would only keep the confusion going.

I cannot do this one class at a time. Every sibling callback, such as `TransitionLambda`, `q0_2`, `BreathVisuals` and `SessionLineCodec`, has to move together, because anything typed as `b6.c_2` or calling `.m(...)` breaks otherwise. `q0_2`'s `action` field and its constructor parameter become `Function1`, and its call becomes `action.invoke(value)`. All remaining call sites still need a sweep. A test should check that each kind still dispatches to the same branch through `invoke`.